Our Robolectric feature tests for device binding, calibration, SIM data, driver licence and real-name pages all pull their helpers from a support class whose name says it is about binding, yet it serves every feature. Each test also spells out the full Robolectric build-and-setup chain whenever it opens a screen, and the login helper gives no way to say what state the account should start in. I want one general test-support entry point that every test uses to log in with an explicit starting state and to open a screen, so the tests read alike and are easier to extend.

Right now each test statically imports everything from com.base.BindingTestSupport and calls login with just a phone number. Every screen is opened with Robolectric.buildActivity(SomeActivity.class) or buildActivity(SomeActivity.class, intent), then setup() and get(). That chain recurs seventeen times across DeviceBindingTest and the sibling tests for SIM data, car calibration, driver binding and the real-name and web pages. Because of it, each file imports org.robolectric.Robolectric only for this one pattern.

The support class is already shared well beyond binding: SimDataTest, CarCalibrationTest, DriverBindTest and RealNameAndPagesTest all lean on its login, waitFor, click, next, type and text helpers. Its name misleads, so I will move the tests onto a generally named TestSupport and import that in each file instead. The support class itself changes alongside, and I still need to confirm there that every helper these tests use, including request, cameraSees and the Backend account setup, stays reachable through the new import.

For opening screens I prefer a single start(Class, Intent) helper over leaving the raw builder chain in place. It collapses two forms into one call, takes null when no intent is needed, and gives one place to add anything every activity launch later needs, for example idling the main looper, without touching every test. A varargs or overloaded form would save typing the null, but one explicit signature keeps call sites uniform and obvious, and passing null to buildActivity is what the no-intent form already amounts to, so behaviour should not change. In the web page test, the DriverIllegalActivity launch that currently spans two lines also fits on one.

login gets a second boolean argument, and every current caller passes false. I read it as a switch on the account's starting state, probably whether it begins already set up in some way, but I have to check its definition in the support class before writing its meaning anywhere. By making all callers explicit now, the tests that need the other state can flip it without any hidden default. The login call in RealNameAndPagesTest returns a User, so the new signature must keep that return type; those tests read the token from it.

Edge cases: activities started from an intent taken off shadowOf(...).getNextStartedActivity(), such as the scan and hand-entry screens, must receive that exact intent so the extras flow through; a null intent must behave like the bare buildActivity call, which matters for BindingCourseActivity, HandBingActivity, DataActivity and KCKPActivity. After the swap, the Robolectric import in each test is unused and should go, while RuntimeEnvironment, ShadowToast and ShadowDialog imports stay where they are still used. CarBindTest.scan is called from two other tests, so CarBindTest presumably needs the same treatment to compile against the new support class.

This is a refactor, so the existing assertions are the pin: the bound deviceId sent in the POST to /ac-c-d, the "序列号不能为空!" and "该设备已被其他账号绑定" toasts, the ScanActivity redirect for a scanned web address, the "1024M" monthly total, and the URLs and token bridging on the web pages must all still hold. If any changes outcome, it would mean start or the new login flag differs from the old behaviour, and that is the thing to chase.